The rules objects that Board talks to have method names that say nothing about what they do. Board calls select, recentPoints, getOptions, isDone, isVisible, getPoints and getScore on them. That reads like generic sprite plumbing, not carrom rules. For example, getScore actually returns the winning player's index, and isVisible actually reports that a round ended. The shared fields have the same problem (items, active, owner). This makes the turn flow in Board hard to follow and easy to get wrong. The rules API should name what each call means: judging a shot, returned coin places, hints, game over, round over, laying out the board, and the winner. Behaviour should not change.

Right now Board.endShot hands the pocketed coins to rules.select, which returns how many coins go back on the table. It then asks recentPoints(count) for where those last coins should rest and fills the tail of targets with those places. After that it fetches getOptions to show hints. nextTurn checks isDone to end the game and isVisible to decide whether to relay the board through getPoints. The game-over screen indexes players with getScore. The constructor seeds targets from a fresh HintTracker's getPoints. Each of these names hides its real meaning. getScore returns the winner index, and isVisible means the round is over, which also clashes with HintTracker's own field called changed.

I'm renaming the whole abstract API on Sprite and both implementations together. Board's call sites then read as the rules flow: judgeShot, returnedPlaces, getHints, isGameOver, isRoundOver, layOutBoard and getWinner. The fields become hints, queenCovered and board. HintTracker's changed becomes roundOver. I considered adding wrapper methods with better names in Board, but that would keep the misleading abstract names and hide them behind a second layer. Renaming at the source is cleaner. I am leaving isAlive as it is, because Board doesn't call it here and its meaning still needs a look. The Sprite class name stays too, to keep this change small.

Everything has to move in one step. That means the abstract declarations, HintPlayer, HintTracker, and any other subclass or caller in the project, which probably means searching for the old names. Behaviour must stay identical. The null return from returnedPlaces when count is 0 or less must still skip rewriting targets, and the queen, kind 3, must still return to the table centre. A test should run a shot that pockets the striker with a queen waiting. It should check the count and the resting place at the centre, the hint keys produced, and that nextTurn still relays the board after a round ends and reports the same winner.